The battery level mapper is hard to read and maintain. It imports its reactive types and its battery wrapper under short, meaningless names such as `m.a.n`, `m.a.a0.Function` and `app.rfid.battery.a`. The aim is to refer to the standard RxJava `Observable` and `Function` types and to a clearly named battery wrapper, so that the code states its intent. Behaviour must stay the same.

Right now `BatteryLevelMapper` implements `Function<Any,Any>` and casts its input to `DisposableConnector`. A wrong type fails with a ClassCastException, as the existing comment notes. For `RFIDConnector2` it maps `currentBatteryLevel` through `a.g`. For `RfidSimulator` it returns `n.just(WrapBatteryData.NotAvailable)`, and for any other connector it returns `n.empty<Any>()`. None of these names tell a reader what they are. The sibling mappers and `DelayMapper` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this file should use them too.

I keep the structure as it is and change only the names. That means swapping the imports, replacing `n.just`/`n.empty` with `Observable.just`/`Observable.empty`, and mapping through `BatteryDataWrapper.instance` from `app.rfid.battery`. I also update the comment that mentions `n.empty`. I am deliberately not narrowing the `Any` signature here, because that would change what callers see. The `app.rfid.battery` package needs a `BatteryDataWrapper` that exposes an `instance` member, and I still need to confirm it exists. A test should check all three outcomes: a wrapped battery stream for `RFIDConnector2`, `NotAvailable` for the simulator, and an empty stream for any other connector.